The nearby-device list on the LAN discovery screen is changed from the LAN receiver's background thread, while the same list is drawn by the adapter and cleared on the UI thread. When PCs announce themselves or leave while the user is looking at the list or starting a new scan, the app can crash with concurrent-modification or inconsistent-adapter errors, or show stale entries. Every add and remove on this list should happen on the UI thread, so it stays consistent with what is on screen. Timer release should also be safe when it is called from more than one thread.

Right now the LAN receive callback in NearbyFragment works on onLineDevices directly on the receiver's thread. For a leave notice, where online is "-1", it walks the list, removes the first entry with a matching deviceId, and only then posts notifyDataSetChanged and the panel refresh to the UI thread. For an announcement it searches for the deviceId, adds the device if it is new and its platform is "PC", and then posts the notify. Meanwhile the adapter reads the same list on the UI thread, and it is also cleared there. Two threads touch one plain list with no coordination, so iteration can throw ConcurrentModificationException. The adapter can also see a changed size before it has been told about the change.

The fix that needs the least is to move the whole read-modify-notify sequence into the runOnUiThread lambda. Then the list is only ever touched on one thread. I could instead use a synchronized or copy-on-write list, but the adapter would still see changes before notifyDataSetChanged, so it has to be the main thread either way. Since the lambda now captures the device, I bind deviceInfo to a separate local, peer, so the code inside the lambda plainly refers to one value, and I use that inside both lambdas. The null check and the leave/announce decision stay outside, on the receiver thread. That is fine, because they only read the incoming object.

One edge case is ordering. A leave and a re-announce for the same deviceId are posted in arrival order, and the main looper runs them in that order, so the result matches the old intent. The duplicate check now runs against the list state at execution time, so two fast announcements still yield one entry. The isScaning check in the leave path already ran inside the UI lambda, and it still does.

releaseTimer checks checkTimer and then nulls it. It can be reached from timer callbacks as well as lifecycle methods, so I make it synchronized here and in the matching fragments and activity, so that cancel-and-null cannot interleave. A test should fire many announce and leave events from a background thread while the list is cleared on the main thread, and assert no exception and one entry per PC deviceId.